The image/video bitmap decoder is still written against the old loading types: ResourceFetcher with fetch, Resource2, and an ImageVideoSource whose stream and fileDescriptor fields are read directly. Neighbouring decoders are moving to Glide's ResourceDecoder, Resource and ImageVideoWrapper, and GifOrBitmapDecoder is to expect a ResourceDecoder<ImageVideoWrapper, Bitmap> for bitmaps. This class has to match that contract so it can be passed in there and the old types can go. Its behaviour stays as it is: try the stream first, then fall back to the file descriptor when the stream fails or gives nothing.

Right now the class implements ResourceFetcher<ImageVideoSource, Bitmap>. It holds two fetchers, one for InputStream and one for ParcelFileDescriptor, and its fetch method returns a Resource2<Bitmap>. If the source has a stream, it calls the stream fetcher. An IOException from that call is logged only when the "ImageVideoDecoder" tag allows VERBOSE, and then swallowed. If the result is still null and a file descriptor exists, it calls the descriptor fetcher and lets that IOException propagate. If neither input is set, it returns null. The problem is the types, not the logic. GifOrBitmapDecoder is to take a ResourceDecoder<ImageVideoWrapper, Bitmap>, so this class could no longer be handed to it.

The fix is to implement ResourceDecoder<ImageVideoWrapper, Bitmap>. That means retyping both delegate fields and the constructor parameters as ResourceDecoder, renaming fetch to decode, and returning Resource<Bitmap>. The inputs come from ImageVideoWrapper's getStream() and getFileDescriptor() accessors instead of the old public fields. I could keep ResourceFetcher and wrap it in an adapter at the call site, but that leaves two parallel contracts alive. The sibling decoders (GifOrBitmapDecoder, GifResourceDecoder, FileDataRegistry) are all moving to the Glide types at the same time, so converting this one directly is the consistent choice.

The edge cases need to keep behaving exactly as before:
- a null stream goes straight to the descriptor;
- a stream IOException is swallowed and falls through to the descriptor;
- a stream decoder that returns null without throwing also falls through;
- a descriptor IOException is rethrown;
- with neither input set, the result is null.

The converted code will call getStream() twice, once for the null check and once for the decode, and will do the same with getFileDescriptor(). That only works if the accessors return the same object on each call, which I think is probably true but still need to check in ImageVideoWrapper. Whoever builds this decoder, probably a data-load provider, also has to pass ResourceDecoder instances now. I still need to look at those callers.

Tests should use mock stream and descriptor decoders to pin down each case above:
- the stream result is returned and the descriptor decoder is never called;
- a stream IOException, or a null stream result, leads to the descriptor decoder being called;
- a descriptor IOException reaches the caller;
- with both inputs null, decode returns null.

The tests should also confirm that width and height are passed unchanged to whichever delegate runs.